TeamCondition and the other response models mark their JSON keys with an annotation, zc.b_2, whose name is unclear. Readers can't tell what drives the field mapping. The classes should use the standard Gson SerializedName annotation with the same key names, so the mapping is readable and the wire format stays the same.

TeamCondition holds three boxed fields: memberHomegrownHasThirdOrderDeliveredThisMonth, minimumSales and minimumMemberCountWithSales. Each is tagged with b_2, imported from zc, and the tag carries the JSON key, which matches the field name. Nothing about that name says it controls Gson naming. The same pattern runs through the sibling models in team, auth, saving and transaction. Some of them write the annotation fully qualified as @zc.b_2 with no import. TransactionFilter also compares fields with an unclear k_2.b helper.

I'll swap the import and the annotations for com.google.gson.annotations.SerializedName and keep every key string as it is. That way deserialization doesn't change. Renaming fields to drop the annotations would be riskier, because some field names differ from their keys, like id for "_id" and orderStatusFilters for "orderStatus". The boxed types and their nullability stay as they are. Classes without an import need one added. Other files still need a look for leftover zc usages. A test should parse sample JSON into TeamCondition and check each value, including absent keys coming back as null.